Several shared classes used by the video collection screen have changed shape, and this screen no longer builds against them. The episode response now reports its collect state through a function rather than a property. The common lifecycle's float-window flag is now a plain property. The player fragment factory and the fragment-adding helper now expect non-null arguments. I want the screen updated to the new signatures so the project compiles again, with behaviour unchanged: the collect button shows the right state, the floating player stays off while this screen plays, and the player fragment is created and attached as before.

Today the activity reads `isCollect` as a property on `mEpisodeResp` in the data setup path and on `episodeResp` in the episode-click path. On screen start it calls `setMIsFloatCanShow(false)` on the `CommonLifecycle` it fetches from `CommonApp.getLifecycleMap()`. It also passes the nullable `mEpisodeResp` to `VideoFragmentNew.newInstance` and the nullable `mLivePlayFragment` to `ActivityUtils.addFragmentToActivity`. Those call sites break once the callee classes change. On the episode type, `isCollect` is probably now a function, with `getIsCollect`/`setIsCollect` as separate accessors, as the sibling `VideoIntroFragment` suggests. The lifecycle flag is now a mutable property, and the two helpers probably declare non-null parameters.

I am fixing these at the call sites rather than adding compatibility shims to the shared classes. Other screens are being moved to the same new shapes: `ManuscriptLectureNotesFragment`, `ReadingMaterialsActivity` and `VideoIntroFragment` switch to property assignment and function calls in the same way. So one consistent form is better than keeping both.

For the collect status I call `isCollect()`. For the float flag I assign `mIsFloatCanShow = false`. For the nullable arguments I use `!!`. `mEpisodeResp!!.episodeId` is already dereferenced just before the call to `setupVideo` in the data setup path, so an extra assertion adds no new crash risk there. The fragment passed to `addFragmentToActivity` has just been assigned inside the `mLivePlayFragment == null` branch. I still need to check that `newInstance` is only reached after `mEpisodeResp` is set on every path into `setupVideo`. If it isn't, a null episode now fails fast instead of reaching the fragment.

A test should confirm three things. The collect view reflects the episode's collected flag on first load and after switching episodes. The floating window stays hidden while this activity is active. The player fragment is added to `R.id.contentVideo` exactly once, with later episodes reusing it through `updateDataSourceAndPlay`.